The RemoteInputBuilder constructor is hard to read. Its parameter is named `str`, and it routes the allowed-data-types set through a throwaway local. Readers have to work out that the argument is the result key. The constructor should say so plainly, and its behavior should stay exactly the same.

Right now the constructor takes `String str`. It creates a `HashSet` in a local `hashSet`, assigns that local to `allowedDataTypes`, and then sets `extras`, `allowFreeFormInput = true` and `editChoicesBeforeSending = 0`. Only after those does it reject a null `str` with "Result key can't be null", and then it stores `str` in `resultKey`. The doc comment already talks about the result key, so the parameter name should be `resultKey` to match it. The local set adds nothing, so I'll assign `new HashSet()` directly. The same renaming pass gives `TransactProxy` the names `remote` and `code`.

I'm keeping the statement order and the null check where they are. Moving the check first would be cleaner, but since a failed check throws, moving it isn't needed for a readability change. Nothing about behavior changes, including the exception type and message. Callers pass the argument by position, so they probably need no edits. A test should pin down that null throws IllegalArgumentException with that message, that a non-null key ends up in `resultKey`, and that the defaults hold.